The main activity keeps its page view in a field called `webView2`. The "2" means nothing, since there is only one web view, and it confuses anyone reading the activity, its tests or the settings code. The field should be named plainly after what it holds.

`MainActivity` stores the `RustWebView` it receives in `onWebViewReady` into a public field, `webView2`. The activity uses it in `onActivityResult` to report the captcha result. `SettingsRunnable` reads it to request focus. The activity and runtime tests read it to get the JavaScript interfaces and the parent container. There is no second web view, so the suffix only raises the question of where the first one is. I am renaming the field to `webView`.

The method parameter in `onWebViewReady` already has that name and would shadow the field. I am keeping the parameter name because it reads well, and writing the assignment as `this.webView = webView`. That is the one spot where the rename could go wrong: a bare `webView = webView` would silently assign the parameter to itself and leave the field null. Every reader of the field has to be updated in the same change, including `SettingsRunnable` and both test classes. Other references in the project still need a search.

Behaviour stays the same. The existing tests already pin the important part: the field is set by `onWebViewReady`. They read `webView` to get the `AppBridge`, `BackgroundState` and `ipc` interfaces and the container, and they would fail on a null field.